The theme download and prime-wallpaper screens need to unlock content through a rewarded ad, but the ad manager can only preload its config. Callers need a way to ask for a ready rewarded ad and show it once. They also need to hear when it appears and when the reward is earned, so dialogs close and the download unlocks.

Right now the ad manager only loads its config in preload. It cannot hand out a loaded ad or show one. The new theme download listener and the prime wallpaper's watch-video button both need that. I'll keep the pending rewarded ad in a single public field. The lookup returns it only when a rewarded ad is asked for and returns null otherwise. No served ad network fills that field here, so callers will mostly get null and must cope with it. The callers still need a look on that point.

Showing the ad clears the field when the shown ad is the stored one, so it can't be shown twice. It then tells the listener, first that the ad showed and then that the reward is earned. That order lets DownloadAdListener dismiss its dialog before the activity unlocks the download. The listener type, com.bumptech.glide.f_2, has an unclear name, but it is what the callers already extend. A test should pin down that a non-rewarded lookup gives null and that the field is empty after showing. It should also check that show comes before reward, and that both still fire for an ad that differs from the stored one.